Tapping a card on the explore (festival) page and tapping a grid item in the home collapse row should behave exactly alike. Both check the network, set the campaign tags, and open a product, a category or collection list, or a link. Today each screen carries its own full copy of that routing. Any change to actions, extras or link handling must be made twice, and the two can quietly drift apart. I want one shared definition of what a home action item opens, used by both screens, with no change in what users see or in the extras each destination receives.

Right now `DiyaLibAdapterHomeExplore` has a private `open(item)` that returns early with a `NET_CHECK` toast when the network is down. Otherwise it copies `item.c`, `item.s` and `item.m` into `DiyaLibCampaign` and branches on `item.action`. "singleview" starts `DiyaLibMergeProductFullViewNew` with `product_id` and a `product_url` whose "%20" becomes a space. "category" and "collection" start `DiyaLibCategoryProductListNew` with `category_id`, `category_name`, and for collection a `category_action` extra. Anything else is treated as a link: the store files host goes to `DiyaLibWebView`, a WhatsApp channel URL goes to `alartDialogfunction`, and the rest goes to `custom_tabs`. The click listener in `DiyaLibHomeCollapseView` repeats this body line for line, using `data` in place of `item`.

The two item types are different model classes, so a shared helper can't take either model directly. I'll write `openHomeAction(context, action, id, url, c, s, m)` as a top-level internal function next to the collapse view and have both click listeners pass their fields in. I could give the models a common interface instead, but that would touch the Gson model classes just to route a click. Plain parameters keep the models as they are. I need to confirm the function is reachable from this adapter's package.

Nullability is the subtle part. Gson can leave any of these fields null. The parameters are nullable so neither caller has to decide what a null means. Inside, a null `id` or `url` passed as an extra is handed on unchanged. The campaign tags, and `url` where it is read as text, are forced non-null, which should fail as the per-screen code probably did before. I'm keeping that behaviour rather than quietly tightening or loosening it in a refactor. Once the body moves out, this file no longer needs `Intent`, the three activity imports, `DiyaLibCampaign`, `DiyaLibUtils` or `NET_CHECK`, so those imports go too.

A test should pin the routing for both callers. With the network off, it expects a toast and no activity start. "singleview" should start the product view with "homedynamic" as `activity_from` and the "%20" replacement applied. "category" should start the list without the `category_action` extra, and "collection" with it. For other actions it should check that the store files URL, a WhatsApp channel URL and a plain URL each go to their own handler. It should also check that the campaign tags are set before navigation in every case.